The server connect screen is behind the rest of the app. It still uses the old result wrapper and the old service and JSON helpers, while the other screens now share one Resource type and one service client. Its region drop-down is never given a list, so it stays empty, and nothing shows that regions are loading. The region picker should list the fetched regions, with a loader until they arrive. Activation should keep storing the server name, IP address and URL.

Right now init() calls viewModel.fetchRegions(), but spRegion is never given an adapter, so the fetched regions never show up. The connect path calls a function-style apiService() with fetchServerInfo. It reads SERVERNAME, IPADDRESS and SERVERURL from the first array element through P(...).t(), and what those helpers do is unclear. Meanwhile JobShareHistoryActivity and the other screens are moving to base.Resource. So I point the import at base.Resource and call the service's getToConnectStatus. I read the fields with Gson's get(...).asString, because the elements are plain JSON objects. The rest of the subscription, ProgressHelper.hide() and serverPreferences().saveServerInfo, stays as it is.

For the drop-down I add initViews(), which wraps the regions list in an ArrayAdapter using simple_dropdown_item_1line and shows the loader. It still needs to be called from the activity's setup, before or alongside init(). The adapter keeps a reference to that same list. So handleRegions has to fill the list in place and notify the adapter, or set a new adapter, and it has to hide the loader, including when the fetch fails, so the spinner is never left running. I also need to think about get(...) on a missing key: it returns null, and asString throws on null or JsonNull. I should check what the server can really send before relying on it. A test should check that fetched regions appear in spRegion, that the loader goes away on success and on error, and that a successful connect saves the name, IP and URL from the first element.